The floor list adapter and its sibling selection adapters look up layouts, view ids and colours through an AppResources holder class. That class is imported from two different packages (app.main.core.res and app.res), which keeps these adapters tied to an indirection layer outside the app's own resources. The adapters should use the app's generated resources from com.valrerix.smarthome directly. Behaviour must stay identical: the same layout inflates, the same views are bound, and the selected and unselected rows keep their text colours.

Today FloorAdapter inflates hy_item_floor_add_layout, finds floor_item_rl, value_tv and select_iv, and colours the floor name hy_font_title_3 when the FloorDto is selected and hy_font_title_4 otherwise. Every one of those lookups goes through AppResources.LayoutRes, IdRes or ColorRes2, imported from app.main.core.res. SortFloorAdapter uses the same package. RoomSelectAdapter, GroupSelectAdapter and FloorSelectAdapter import AppResources from app.res instead. Where this wrapper layer comes from, and why it sits in two packages, is unclear. What I do know is that the names it exposes line up one for one with ordinary Android resource names.

I plan to import com.valrerix.smarthome.R and replace each wrapped reference with the matching R.layout, R.id or R.color entry, keeping the names as they are. I considered a single consolidated AppResources class, but that would keep an extra layer that adds nothing over R. The selection logic, the click listeners and SortFloorAdapter's fixed row height and tint stay untouched, so the only thing that changes is where the integer ids come from. The risk is a name that exists in the wrapper but not in the app's resource set, or that resolves to a different resource there. The colours white, hy_font_title_3, hy_font_title_4 and hy_image_view_active_color and both item layouts need to resolve in the app module. The build will catch a missing one but not a mismatched one. Other files that still import either AppResources package probably need the same treatment, and the wrapper classes may become removable once nothing references them.

A test should inflate each adapter's row, bind a selected item and an unselected one, and check that the views are found. It should also check that the text colour equals the expected R.color value for each state.